The ButterKnife annotations in CreatePhotoQuoteActivity and many other classes carry no view IDs, so there is nothing telling the binding which view each field or click handler belongs to. Every binding and click listener should name its target resource ID, so views bind and handlers fire reliably.

Right now the toolbar, toolbar shadow, confirm button and spinner container fields have bare @BindView annotations, and onConfirm has a bare @OnClick. ButterKnife's @BindView needs a view ID value, so these give it nothing to look up. That means either the project does not compile or these fields and the confirm handler do not bind as intended. The confirm handler matters most here, because it starts the storage-permission check and then the sharing. I am adding the explicit IDs: R.id.photo_quote_toolbar, R.id.toolbar_shadow, R.id.confirm and R.id.container. I am also tying onConfirm to R.id.confirm, the same ID as mConfirmButton.

The same gap shows up across the codebase, including the piles, FTE popups, subscription views, carousels and end-of-preview. So I am fixing every bare annotation the same way and not relying on any naming convention. I still need to check each ID against its layout, especially shared ones like toolbar_shadow and fte_text. A test should open the activity, confirm each bound field is non-null, and check that tapping confirm reaches onConfirm.